The temperature panel activity's initData, like the other Tuya device activities, sets up its view model with explicit Java-style setter calls. These include setDeviceId, setFamilyId, setMBaseControl and setLifecycle. It should use Kotlin property assignment, so the code reads idiomatically and matches the sibling activities.

Right now initData goes through mViewModel.let and calls setDeviceId, setFamilyId, setMBaseControl and setLifecycle in that order. Then it calls initMQ, initOnlineObserve and getTyDeviceInfo. The other Tuya activities, the air purifiers and window shades, are moving to plain assignments such as deviceId = and lifecycle =, so this file should follow. I keep the `let { it... }` block as it is and only turn each setter call into an `it.x = ...` assignment. Nothing else in the block changes.

Order matters here. mBaseControl still has to be assigned after deviceId, and before initMQ and the observers run. The existing comment says getGeneralControl relies on mDeviceId and mDeviceType already being injected, and that does not change. This only works if the view model exposes these as settable Kotlin properties, or Java getters and setters that Kotlin maps to properties. I still need to check how lifecycle and mBaseControl are declared there. No behaviour should change, so the important check is that the file compiles and the panel still loads device info.